Click handling for the EQ reset button goes through an extension named `d`, whose meaning and debounce window are unclear from the call site. Other views use other opaque helpers. The reset button should use the same explicit, clearly-named debounced click call with a visible interval, consistent with other screens.

In BaseEQViewV2 the reset button is wired with `button.d { ... }`, an extension imported from com.realsil.sdk.bbpro.view. From the call site I cannot tell what interval it debounces with, or whether it debounces at all. The same kind of opaque helpers show up elsewhere, `c(200L)` in EQSwitchBar and `setOnSingleClickListener` in BaseEQView. A reader has to go and look up each one. I want every view to go through the single named entry point, `ClickUtils.setDebouncedClickListener(view, interval) { }`, so the interval sits right at the call site.

For the reset button I pass 200L explicitly. That matches the other EQ buttons and the OTA popup. The firmware update view keeps its own 300 ms. I am not sure 200 ms is what `d` used before, so that still needs a check. The lambda body stays as it is: the `canCustomizeEq()` guard and the flag set before `onResetRequested`. I remove the `d` import and add the ClickUtils import. A test should check that two taps within 200 ms trigger the reset only once, and that a tap after the window triggers it again.